The Bobj40Ds UI manager is full of explicit casts that restate types the generic signatures already carry. Examples are the cast of findByUuid's result to ObjTaskDefinition<TaskBobj40Ds>, the double cast on the transfer object's getObject() before getTaskImplementation(), and the cast of getTaskImplementation() to TaskBobj40Ds. These casts make the code noisy and produce unchecked-cast warnings. The typed APIs are now being adopted across the other task UI managers, so this one should read as cleanly as they do, with the same behaviour.

Today Bobj40DsUiMgr repeats its casts wherever it touches the task. In the reload path it casts the result of getExecutionUnitMgr().findByUuid(task) back to ObjTaskDefinition<TaskBobj40Ds>. The create, update and applyRelationships paths pass the task implementation to saveConfigurationSet and saveGlobalVariables. Each does it by casting taskBobj40DsTransferObj.getObject() to ObjTaskDefinition<TaskBobj40Ds>, calling getTaskImplementation(), and then casting the result again to TaskBobj40Ds. In refreshCheckSet, the call to getBobj40DsMgr().getConfiguration and the read of getGlobalVars() both cast task.getTaskImplementation() to TaskBobj40Ds, even though task is already declared as ObjTaskDefinition<TaskBobj40Ds>.

These casts exist because the signatures they wrap were raw or loosely typed. That is probably no longer the case: findByUuid probably returns the same parameterized type it is given, the transfer object's getObject() is probably typed by its task parameter, and getTaskImplementation() on ObjTaskDefinition<T> yields T. I still need to confirm each of these signatures before relying on them. If they hold, every one of these casts is redundant. The compiler warns on the unchecked generic ones, and the readability cost is real. The matching managers for Bobj31Ds, BobjXi40 and BobjXi31 are getting the same cleanup, so this class should follow suit.

I am removing only the casts the types now make unnecessary, not reworking the methods. A broader change, such as pulling the duplicated "get implementation, save configurations, save global variables" sequence into a helper, would make sense because it appears three times. But it mixes a behavioural refactor into a type cleanup, and it would make this manager diverge from its siblings. The casts that still do work stay. The persist call still casts getObject() to ObjExecutionUnit. The update path still casts to ObjTaskDefinition<?> for merge and casts the merge result back to ObjTaskDefinition<TaskBobj40Ds>. I will leave those as they are unless merge's signature turns out to be generic here as well, as it appears to be in the BobjXi managers.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where an erased return value is used as TaskBobj40Ds. So if a transfer object somehow wraps a task with a different implementation type, it still fails with a ClassCastException at the same call. The comment saying the implementation must be a TaskBobj40Ds "or this cast throws" stays accurate in substance, even though the cast is now implicit. The null cases also behave as before. A null implementation passes through either way, and the AgileNoResultException handling around getConfiguration is untouched. The comment on the returned refreshCheckSet value still applies, because that cast to TaskBobj40DsTransferObj remains.

The main dependency is outside this file. Whatever made findByUuid, getObject and getTaskImplementation properly typed has to be in place, or this class will not compile. I should check that ITaskBobj40DsUiMgr and the transfer object's generic parameter line up with ObjTaskDefinition<TaskBobj40Ds>. I also want to review the remaining raw usages elsewhere in the class, such as Set handling in the configuration save code, for the same treatment.

For testing, the goal is to pin down that nothing moved. Loading a persisted task should still return a transfer object with the stored configuration preselected and the task's global variables attached. Create and update should still save the chosen configurations and variables onto the TaskBobj40Ds implementation. The update path should still hand back the merged instance. A clean compile with fewer unchecked warnings is the other signal that the types line up.